From the learning tab, choosing a module, "see all modules" or search does nothing visible. Navigation moves to the module's topics, the full module list or the search screen, but the route dispatcher draws nothing for those destinations. Users need those screens to actually render.

RouteScreen maps each ScreenRoute to a composable. It already covers Dashboard, Loading and SessionResults, but anything else falls into `else -> Unit`. So when the learning view model navigates to ScreenRoute.LearningTopics (with a module_id), ScreenRoute.AllModules or ScreenRoute.TorteTec, the back stack changes and the screen stays blank. The fix is to give each of these routes its own branch. AllModulesScreen and UiUtils.LearningTopicsScreen follow the same hiltViewModel-plus-composer calling form as SessionResultsScreen. TorteTecScreen only takes a view model. I'd rather add explicit branches than widen the else, so that unknown routes still render nothing on purpose.

The search screen should lead somewhere too. TorteTecViewModel needs an onEvent handler for ModuleSelected that navigates to LearningTopics with module_id, and I should check that the topics screen reads that argument. The learning tab's scaffold also needs a top bar with the title and the search action, so that search can be reached at all. The earlier view-model-only navigation test is being replaced by a screen-level test. It should drive the UI: tap a module, "all", and search, then check that each destination's content actually appears.